The phone-number fields on the login and password-login screens must stop at 11 digits when loginTab is 1 and at 10 otherwise. Pasting a longer run of digits into a field that still has space lets the whole paste through, so the field ends up over the limit. Replacing selected text near the limit is also wrongly refused. Extra input should be cut to fit, not passed in full or refused.

Both branches of the filter, the one for LoginActivity and the one for LoginPasswordActivity, check only `dest.length() >= result`. If the field is not yet full, any digit-only `source` passes whole. That check has two flaws. It ignores how much of `source` is inserted, so a multi-digit paste can overshoot the limit. It also ignores `dstart`/`dend`, so text that is about to be replaced still counts against the limit. A full field with a selection therefore refuses a replacement that would fit. I'll compute the room left as the limit minus the length of `dest` with the replaced span (`dend - dstart`) taken out. If the room is zero or below, or `source` has a non-digit, I return "". If the incoming span `endIndex - startIndex` is larger than the room, I return `source.subSequence(startIndex, startIndex + room)`. Otherwise `source` goes through unchanged.

Deletions still work, since an empty source passes `isDigitsOnly` and there is room. I'm not going to reject overlong pastes outright, because truncation matches what a length filter usually does. LoginActivityLengthFilter has the same check, so it gets the same fix, and any other filters like it probably need a look. Tests should cover an overlong paste into a partly filled field (cut to fit exactly), replacing a selection in a full field, a single digit into a full field, a non-digit paste, deletion, and both the 11- and 10-digit limits.